The bound-reference dispatcher does not build because some of its imports point at types and helpers that are not the ones the app actually uses. Case 13 (opening a link entry) also calls a method the URL intent factory does not have. Tapping a link should open it from the orders screen, and the attachment and message paths should hit the real classes.

BoundReferenceInvoker switches on an index and casts the receiver and arguments to concrete types. It imports AttachmentItem from attachmentpicker, LinkHandlingFragment from linkscreen, and showMessage from shared. The real counterparts in the project are elsewhere. The attachment item type is l70.a_2, whose name is unclear but is the type the picker passes along. The fragment that owns urlViewIntentFactory and receives link taps is app.drawer.OrdersFragment. The message helper is ViewUtils2.showSnackbar in app.ui.util. In case 13 the code calls createIntent(link), but the factory exposes createLinkIntent. So the cast targets the wrong fragment, and the call does not resolve.

I am repointing the imports with `as` aliases instead of renaming every use. This keeps the many dispatch branches untouched and the change small. The same aliasing style already appears in this file, for example i_2 and ScopeLauncher. The only body change is the method name in case 13. Its behaviour stays as it is: a null intent starts nothing, and requireActivity still throws if the fragment is detached. A test should check that case 13, given an OrdersFragment receiver, starts the intent returned by createLinkIntent, and does nothing when that intent is null. I still need to confirm that the other branches using these aliases match the real signatures.